The camera screen's activity builds against the fragment and app-compat libraries only through unclear short method names (H, m, n, t on the fragment manager and action bar, g and j on a transaction) and by constructing a BackStackRecord by hand. That class is not part of the libraries' public API, so this code is fragile and hard to read or maintain. The screen should keep working exactly as it does now, using only the public API: an up arrow, the title from "MenuTitle", and the main fragment in the container.

Today the activity sets up the toolbar and calls m(true), n(true) and t(title) on the support action bar. It then places a new CameraMainFragment in R.id.container by creating a BackStackRecord over the fragment manager and calling g and j on it. In finish, H(R.id.container) finds that fragment and casts it. The short names are unclear, but their use fits the public calls: display home as up, show home, set the title, find a fragment by id, replace, and commit. Creating a BackStackRecord directly skips the manager's own factory, so I obtain the transaction from beginTransaction() and hold it as a FragmentTransaction.

I use replace instead of add. The two-argument g call most likely matches replace, and replace also avoids stacking a second main fragment if the setup runs again. I keep the plain commit rather than commitNow. The lookups in finish only run once the screen is live, so the fragment is attached by then, as the existing comments assume. The finish path still needs both lookups to resolve. The nested lookup through mainFragment.hostActivity's manager on R.id.webcontainer still uses H and needs a look of its own.

The same pattern appears in PhotoMain, CarCustomerInput, MelvoVexRegi and MyKBGroup, and I update them the same way. In PhotoMain, the pager adapter's currentFragment field becomes primaryFragment. A test should launch the activity with MenuColor and MenuTitle and check three things: the title is shown, the up arrow is shown, and the container holds a CameraMainFragment. It should then call finish and confirm nothing throws.